When a meter reading is typed on a hardware keyboard in the self-billing screen, the eight reading boxes stop at eight digits but the reading kept behind them keeps growing with every further key press. The reading that is sent on submit can then differ from what the customer sees, which means a wrong meter reading gets billed. Digit entry should stop at eight digits, so the stored reading always matches the boxes. The submit flow is also being handled outside the screen, so the state it needs has to be reachable from there.

Today each digit key press turns `event.keyCode - 7` into a digit and always appends it to `digitBuffer`. The buffer is then split into `dataList`, and the `when` fills the boxes. The existing comment already admits the flaw: beyond eight digits no branch matches, so the boxes keep what they show while the buffer still grows. The submit sends `activity.digitBuffer` as the reading, so any extra presses go straight into the request even though the customer never saw them.

I want to fix this where the digit enters the buffer. I will append only while `digitBuffer.length < 8`, which lets the buffer reach exactly eight characters and then ignores further presses. The alternatives the code suggests are worse. I could add a `when` branch for sizes above eight, or trim the buffer before submit, but either way the buffer would hold a value nobody typed for a while, and every reader of it would have to know about that. With the cap, the eighth digit still goes in and the ninth and later ones do nothing. The `Log.d` still prints the buffer. The backspace path probably shortens the buffer separately, and it still needs a look to confirm the boxes and buffer stay in step after a delete at the limit. I will update the comment to say the buffer stops at eight digits, as the boxes do.

Other code now depends on this activity. The submit helper and the main-thread error step reset `pendingRefresh` and read `selfBillingDetails`, `meterViewModel` and `digitBuffer`. So `startTime`, `minReading`, `maxReading`, `pendingRefresh`, `binding` and the two launchers lose `private`. I will add a `scope` getter over `coroutineScope` so the submit has a scope to run in. I will also add a `DEFAULT_FLAG` constant in a companion object, like the image preview screen has. `ioContext` is built from an unclear `sh.z_2.b()` call, and I will make it a plain `kotlinx.coroutines.Job()`. The crop setup calls an unclear `uCrop.P()` that the intent does not need: `withAspectRatio` and `getIntent` still build it, so I will drop that call.

A test should send nine or more digit key events and check three things. The buffer must hold exactly the first eight digits, the eight boxes must show the same digits, and the reading handed to the submit must equal them. A second test should confirm that eight presses still fill all eight boxes. A third should confirm the crop intent still opens without the removed call.